The mic rewards view model no longer compiles against the current APIs. It builds ReceiveRewardsState with parameter names that state no longer accepts, and it stores the reward response through a setter call that MicRewardStore no longer offers. It needs to build again without changing behaviour.

In EvraVoViewModel the reward flow emits a ReceiveRewardsState using named arguments: memberId, memberAvatarUrl, giftIconUrl, isSelf, giftType and giftEffectId. The state class now names these fields id, avatar, giftIcon, isMeReceive, nickname and effectId. I only rename the arguments and keep the values in the same slots. Note that nickName went into giftType before, and now it goes into nickname, which reads more honestly. Separately, MicRewardStore.setResponse(result) no longer resolves. The store now exposes a response property, so I assign to it directly. The ordering stays: the raw response is stored before member_matchstick_info is read.

Neighbouring files are being updated for the same kind of API drift (repo ids, room flow, player config), so this is a pure compile fix. It should not redesign anything. A test should check that the emitted ReceiveRewardsState carries the memberId, avatar, gift icon, isSelf flag, nickname and effectId it received. It should also check that MicRewardStore.response holds the result after a successful request.